The RecyclerView extension that sets a horizontal layout is misspelled as "horiaontal", and SmHomeFragment calls it by that name when building the home menu. The helper should be spelled "horizontal" at the definition and at every call site, so it is easy to find and read.

SmHomeFragment imports horiaontal from the jiangyin extension package. In initMenus it calls rcv_menus.horiaontal() inside a Handler.postDelayed block, before it builds the HomeMenuAdapter and the menu list. The misspelling sits next to its sibling vertical and makes the pair inconsistent. I want to rename the function rather than add a correctly spelled alias beside the old one, because an alias keeps the typo in the API.

A rename only compiles if the extension definition and every caller change together. So I update this fragment's import and call, rename the definition in the extension file, and search the project for any other uses of horiaontal. The behaviour should stay the same, assuming only the name changes. A clean build with no remaining references to the old spelling is the real check, plus a quick look that the home menu still scrolls horizontally.